The mining coupon list screen still fetches available coupons through the old network client and the old mining service interface. The other mining screens are moving to the newer client and service. This screen should move too, so that every mining request goes through the same client and behaves the same way.

Right now MiningMyCouponListViewModel builds a JSON request body and calls getAvailableCoupons on an instance of MiningApi created by network.ApiClient. Then it binds the call to the lifecycle and applies the scheduler transformer. The sibling mining view models are being moved onto app.network2.ApiClient and MiningApi2. If this one stays on the old stack, coupon loading uses a different client from the rest of the mining flow. It also keeps the old interface in use. For this file the fix is just to swap the two imports and create MiningApi2 in place of MiningApi. The rest of the call chain stays the same.

MiningOrderPaymentViewModel used to call getCoupons. It now calls getAvailableCoupons on MiningApi2, so I'll assume that is the new service's name for this endpoint. I still need to check that MiningApi2.getAvailableCoupons takes a RequestBody and returns the same response type the subscriber here expects. I also need to check that app.network2.ApiClient exposes getInstance().create the same way. network.ApiErrorUtils stays in place, so error handling should be unaffected. A test should confirm that the coupon list still loads, merges and orders its results as it did before.